When the cover list gets a valid response, its loading state is not ended the same way as when the response cannot be parsed. Page 1 and later pages each stop the refresh or load-more on their own. Every response should end loading once, the same way, so no spinner or loading flag is left running.

Today the response callback calls finishLoading() only when imageResponse is null. On success it stops things by hand: for page 1 it looks up the parent fragment and, if that is a VideoMixFragment, calls finishRefresh(); for later pages it calls refreshLayout.finishLoadMore(). So the successful path never goes through finishLoading(). Anything else that method resets, such as a loading flag, is probably left set, and the end-of-loading logic lives in two places.

I'll call finishLoading() right after parsing, before the null check, and drop the manual finishRefresh() and finishLoadMore() calls. This assumes finishLoading() already ends both the parent refresh and the load-more. I still need to check its body before relying on that, or the spinners could keep running. Because the call comes before any branch, a null response, an empty later page and a normal page all end loading once. A test should check that the parent refresh stops after page 1, that load-more stops after a later page even when it is empty, and that a null response still ends loading.